The click listener on the home screen's VPN mode row has a numbered name, VpnSettingClickListener3, that says nothing about where it is used or how it differs from its siblings. It should carry a descriptive name tied to the home screen, with behaviour unchanged, so readers can find and understand it.

HomeFragment sets VpnSettingClickListener3(this) on llVpnMode. Its own doc comment says it opens the VPN mode dialog from home, or goes to the VPN settings page when there is no mode choice to offer. It takes a HomeFragment and logs with fragment.logTag, so it is bound to the home screen. The trailing "3" only tells it apart from other listeners that probably share the base name. I am renaming the class to HomeVpnSettingClickListener and moving it with the rename. The body and constructor stay as they are. I choose this over a generic shared listener because the constructor already demands a HomeFragment.

In HomeFragment, only the import and the one construction site need updating. Any other reference to VpnSettingClickListener3 elsewhere in the project still needs a search, including things like proguard or lint configs. No behaviour changes, so no new test is needed beyond a build check. A test could still confirm that tapping llVpnMode shows the mode dialog or opens the settings page.